When someone opens a shared shortcut link that is wrong or has expired, the detail screen gets no usable data. The server's reason for the refusal never reaches the user, and the screen does not close. Instead the user should see the server's message as a toast (for example "加载失败：分享已失效"), and the detail screen should then close.

Today the `state` flow in ShortcutDetailViewModel runs its loading body on Dispatchers.IO and passes it through `stateIn` with no handler for errors. A refused or expired share makes the body throw. Nothing on the screen reacts to that: the loading dialog may stay up, no message appears, and the activity stays open with a null state. I will put a `catch` after `flowOn` and before `stateIn`, so the failure is handled inside the flow rather than by wrapping the whole body in try/catch. The catch turns off `loadingDialog` and hands the throwable to `shareLinkError`. That helper probably turns the server's message into the toast; I need to check that it produces the "加载失败：" prefix. The catch then raises a new observable `loadFailed` flag. I declare it next to `loadingDialog` so it is initialised before the flow body can run.

Finishing the activity is the screen's job, not the ViewModel's. ShortcutDetailScreen2 will watch `loadFailed` and call `activity.finish()` from a LaunchedEffect. The test should open an invalid shareid through MainActivity's deep link. It should then wait until the ShortcutDetailActivity is finishing and assert that the latest toast reads "加载失败：分享已失效".